The background audio player has several lifecycle problems. After a cover image loads, the notification always shows "playing", even when playback is paused or stopped. Audio focus is only requested for the first track, so after another app takes focus, later tracks play without it, and focus is never given back when the service ends. A track that fails to prepare leaves the player stuck. Cache listeners pile up with every track, and the acquired wake lock is never released. Playback state, focus, cache listeners and the wake lock should all track the real lifecycle.

In the EventBus handler, case 9 stores `event.cover` and calls `mNotificationHelper.sendNotification(..., currentCover, true, mAudioPlayMode)`. The hard-coded `true` means a cover arriving while paused flips the notification back to a playing state. The service already keeps `isPlaying`, so I pass that instead. For the flag to be trustworthy, `stopPlay()` has to clear it as well. Right now `stopPlay()` records the end position and tears down, but it never resets `isPlaying`, so a cover arriving after a stop would still say "playing". Setting `isPlaying = false` at the top of `stopPlay()` covers both the normal stop path and `onDestroy`, which calls it.

Audio focus is requested inside the `if (mAudioManager == null)` block, so it only happens the first time this service instance plays. If focus is lost permanently in between, later tracks start without holding focus. I keep the lazy creation of `mAudioManager` but move `requestAudioFocus` out of the guard so it runs on every playback. Asking again with the same listener while already holding focus should be harmless. In `onDestroy` I call `abandonAudioFocus(mAudioFocusListener)` before nulling the manager, so other apps get focus back when the service dies.

The proxy cache is fetched on each new track, and an anonymous `CacheListener` is registered for `audioUri`, but nothing ever unregisters it. Every track therefore leaves a listener behind that still references this service and keeps reacting to cache progress. I could unregister all listeners, but the proxy is shared through `ProxyCacheUtils.getProxy`, so that is probably too broad. Instead I store the listener in a field, `mCacheListener`, unregister the previous one before creating the next, and in `onDestroy` unregister it and null the field. The old listener was registered for the previous URL, so I should check that `unregisterCacheListener(listener)` in this cache library removes it for every URL and not just one.

When preparing the media player throws an `IOException`, the catch only prints the stack trace. The player is left half-initialised and the queue stalls. I post `playNextAudio(false)` to `mHandler` rather than calling it directly, so the skip runs after the current setup path has unwound instead of re-entering player creation from inside the catch. A risk to keep in mind: if every item in the playlist fails to prepare, this keeps advancing. Whether that loops forever depends on how `playNextAudio` handles the end of the list and the play mode, and that still needs a look.

The wake-lock helper assigns a full wake lock to the `wakeLock` field. It then declares a local `PowerManager.WakeLock wakeLock` that shadows the field, and acquires that local partial lock. The field ends up holding a lock that was never acquired, and the lock that was acquired becomes unreachable, so it can never be released. Dropping the local declaration makes the partial lock the one stored in the field and acquired. Any later release through the field then frees the lock that is actually held.

Tests should check these points. A cover event while paused leaves the notification in its paused state, and after `stopPlay()` `isPlaying` is false. Focus is requested on a second track after a focus loss, and it is abandoned in `onDestroy`. After several tracks only one cache listener is registered, and none after destroy. An `IOException` during prepare moves on to the next track. The wake lock held after setup is the one that a release through the field frees.